The band date-setting code contains doubled casts such as "(byte) (byte)" when it fills the hour, minute and second bytes. Other files have similar redundant casts. This makes the code noisy and trips lint warnings. The wanted outcome is the same bytes with cleaner expressions, and no change in behaviour.

When the date request is built, each field is turned into a string, parsed as base 16, and narrowed to a byte. For hour, min and sec the result goes through "(byte)" twice. The second cast does nothing, because the value is already a byte. So the bytes sent to the band cannot differ if one cast is dropped. The year, month and day entries already use a single cast, so after this change all six fields read the same way. I'm leaving the hex-parsing approach alone, since changing the encoding would change what the band receives. This is a cleanup, not a protocol fix.

The same kind of tidy-up applies elsewhere. There is a cast of mList's element to ProcessPojo that is probably unneeded if the list is typed. There is a cast of a double expression to double. There is also an extra String variable in a HandlerCustom lambda. A test can set a known date and time and assert that request[4..6] hold the same bytes as before.